The data-binding classes for the list-item layouts, such as the limited-time mall goods row, do not inflate through the base binding class's inflation helper. Both static inflate methods should build the binding correctly, with or without a parent, so adapters and screens can create rows again.

Each binding class has two static factory methods: one takes a parent and an attach flag, and a deprecated one passes a null parent and false. Both delegate with a five-argument call named `inflate`, giving the layout id, root, attach flag and component, then cast the result to the binding type. The overloads visible in this class take other argument lists, so that call is probably not reaching the base class helper as intended. That helper in `ViewDataBinding` is named `inflateInternal`. I will point both delegations at it, keep the same arguments and cast, and leave the public signatures alone.

The same pattern repeats in many generated bindings, such as `HolderRegionGameItemBinding`, `ItemSubjectDetailBinding` and `WidgetListStatusViewBinding`. Every one needs the same edit, so I should search the project for any I miss. A test should check that inflating with a parent and attachToRoot false gives a root that takes the parent's layout params but has no parent. It should also check that the deprecated overload returns a detached root of the correct binding type.